The local-server browse screens (genres, playlists, artists, albums, all songs) display song lists through `AllSongAdapter`, a separate adapter from the one the browser's content lists use. The two can drift in look and behaviour. These screens should show song lists through the same adapter as the browser's content views, so rows look and act alike everywhere.

In this genre screen, once a genre is picked, `getAllSong(mId)` fills `arrContentInfo`. An `AllSongAdapter` is built from that list and set on `listView`. Then `changeQueuelistSelectMode()` runs and `notifyDataSetChanged()` is called. The sibling screens for playlists, artists, albums and all songs, and the fragment versions, do the same with `AllSongAdapter`. I want all of them to use `AMcnt_BrowserContent` instead. It takes the same (context, list of `ContentItem`) constructor, so each screen only needs its import, field type and construction changed. The data loading and the select-mode call stay as they are.

I could merge the two adapter classes, but that is a bigger change. Swapping the one use per screen keeps it small. I still need to check that `AMcnt_BrowserContent` handles whatever select-mode state `changeQueuelistSelectMode` and the click handlers read from the adapter. I also need to check that it keeps the "Select All Songs" row at index 0. A test should open a genre, confirm the song rows appear, and confirm that selecting songs still works. After that, `AllSongAdapter` is probably unused and can be removed.